Logging in relies on a runtime cast of the login response's data, which throws if that data is not the expected login entity, so login fails before any user info is saved or the home screen opens. The login result should arrive already typed, so the view model can use it directly.

Right now the login view model awaits the Retrofit login call and forcibly casts the response's data to LoginEntity before reading userinfo and saving it with the view's context. The comment there admits the cast throws when the data is anything else, aborting before the user info is saved or the home screen opens. The real cause is that the login call's data is not typed as the login entity, so the caller has to assert the type itself. I want the type fixed where the call is declared, probably in the service interface behind RetrofitProvide.retrofit.login, so the compiler knows the data's type.

With that in place the cast and the LoginEntity import in this file become unnecessary, and data.userinfo compiles directly. I prefer this to switching to a safe cast, which would only turn the failure into a null that needs its own error branch and still leaves the declaration loosely typed. The declaration change needs a look so that the response wrapper's generic parameter matches what the server returns. A test should check that a successful login response deserializes so that userinfo is read and saved without any cast in the view model.